In ViewSearchValue, the focus-state variable and the clear button's modifier have unclear names (a numbered focus flag and a "bottom" modifier) that do not say what they are for. Rename them so the code reads clearly and matches the nearby comments about the clear button. Behaviour should stay exactly the same.

ViewSearchValue keeps a rememberSaveable boolean, isFocused1, that the comment above it says drives the clear button's border. A modifier called bottomMod sets the size to 32.dp and updates that flag from hasFocus in onFocusChanged. The Card uses bottomMod directly, or with focusRequester chained on when a requester is passed, and draws a 2dp onSecondary border while the flag is true. The names do not help. The trailing "1" on isFocused1 has no clear purpose, since there seems to be only one focus flag here. "bottomMod" suggests a position, but the modifier belongs to the clear button. I will rename them isFocused and clearButtonModifier so they match the comments.

This is only a rename, and both names are local to the composable. So all I have to update are the uses inside it: the onFocusChanged lambda, the two branches of the when on requester, and the border condition. The saved state key for rememberSaveable is based on its position, not on the variable name, so the saved state probably carries over unchanged. No test needs to change. The existing behaviour of the border appearing on focus should just stay the same.